Posting a forum reply runs the same handling for every user type, but a FAM user's reply is routed through a "success" callback and everyone else's through an "error" callback. That naming wrongly suggests non-FAM replies fail, which misleads anyone reading or debugging the code. There should be a single reply-save handler whose name describes what it does for everyone.

When a reply has text (even whitespace only) or at least one attachment, the click handler shows loading and calls the use case. FAM users also send the token from secure.getLoggedUserCode() and get ForumSaveSuccessCallback. Others send no token and get ForumSaveErrorCallback. That second class is only a delegate to ForumSaveSuccessCallback with the same arguments. Both add a saved reply to the thread, at the top or under replyId, or show the server's log if the save is refused. So the split carries no behavior. It is only a misleading name, and the inline comment repeats it.

I'll rename the shared class to ForumReplySaveCallback and delete the delegating alias instead of keeping both. Two names for one behavior is what caused the confusion. Both branches then pass comment and replyId the same way, and I'll reword the comment to match. The request bodies stay as they are: the token is still FAM-only. Any other references to the old names probably need a search. A test should check that FAM and non-FAM replies place the saved comment in the same way and that a refused save shows the log.